The base dialog fragment declares its retry, refresh and close signals and the observable parameter of subscribeTo with short, unclear type names such as ye.b_2 and fe.f_2. Readers cannot tell from these names which reactive types are meant. The declarations should name the real RxJava 3 types, PublishSubject and Observable, to match the other base classes. Behaviour must not change.

Today BaseDialogFragment types retrySignal, refreshSignal and closeSignal as ye.b_2<Unit>, which LiveDataFactory.createSubject fills. subscribeTo takes an fe.f_2<T>, subscribes with h(onNext, ErrorLogger.instance, ke.a_2.c) and keeps the disposable in disposeBag. The same opaque names appear in the sibling base classes. BaseViewModel, BaseBindingFragment, BaseActivity and ProfileViewModel are moving to io.reactivex.rxjava3 PublishSubject, BehaviorSubject, Observable and Consumer, so this dialog fragment should match them. I'll spell out fully qualified names, as the siblings do, rather than add imports. I'll rewrite only the declared types. The calls inside subscribeTo, the h(...) call and ke.a_2.c, stay exactly as they are.

This only compiles if LiveDataFactory.createSubject actually returns a PublishSubject and the old aliases really are those types. That is probably true, given the sibling changes, but I still need to check. The rest of the file and its callers also need a look. Any use of the old short names, or of short method calls on the signals such as d(...), should be renamed to the same types (d to onNext) so the whole project compiles. A test should check that emitting on retrySignal and refreshSignal still reaches subscribers through subscribeTo, and that disposal on onDestroy still happens.